The third row of the icon list, "Cancel", is given the literal number 2 as its image resource instead of a real drawable. The Cancel row should show a proper close/cancel icon, matching the camera and gallery rows, and should not risk a resource lookup failure.

In IconListView, rTitle, rDescription and rIcon are parallel arrays that feed one row each to the custom adapter. The first two icon entries are real drawables from R.drawable. The third is the plain integer 2, which is not a valid resource ID. When the adapter probably passes it to an ImageView, it either fails to load an image or throws a resource-not-found error. The fix is to put a real drawable there. The project has black baseline icons for camera and gallery. I don't want to assume a matching cancel asset exists, so I'll use the platform's android.R.drawable.ic_menu_close_clear_cancel. It always resolves, and no new resource file is needed.

The arrays stay at three entries each, so the indexes still line up. The adapter is not touched. It's still worth a look whether it tints icons, because the platform icon may not match the black style of the other two. A test should inflate the list and check that the third row's ImageView gets a non-null drawable without throwing.